The same private hour-parsing helper is copied into many assessment and equipment fragments. I want one shared version so that every hours field is parsed the same way and future fixes only have to be made once. The range checks and alert messages should stay as they are.

Right now each fragment, including AssessmentWajiFragment, has its own private parseHours. It trims the input and calls Integer.parseInt. On NumberFormatException it returns Integer.MAX_VALUE, so any text that is not a number fails the upper-bound check and opens the range alert. That upper bound is 25000 here, and 20000, 21000 or 25000 elsewhere. The copies are the same today, but they can drift apart. I'll move the logic into StringUtil.parseCount and call that from every fragment. I'm not putting it in BasicFragment, because this is plain string handling and has nothing to do with fragments.

parseCount must return MAX_VALUE for bad input, or the "> limit" checks stop catching garbage. That includes overflow, decimals and stray characters. It must also trim whitespace. The empty case is already handled by the TextUtils.isEmpty check before it. Tests should cover padded numbers, non-numeric text, overflow, and the exact boundary: 25000 passes and 25001 triggers the alert.